Several Robolectric tests repeat the same measure-and-layout code to get a RecyclerView to bind its rows. Other tests borrow the helper from CoinMapFragmentTest. One copy uses a different height. The step should live in one shared place so list tests behave consistently.

Right now CoinMapFragmentTest carries a public static laidOut that measures a view exactly at 480 by 1600 and lays it out at those bounds. Two other test classes import it from there, which ties them to an unrelated fragment test. QuotesTest, SignInTest and AccountScreensTest inline the same measure/layout calls. AccountScreensTest uses 800 as the height instead of 1600. The shared test helper class already holds waitFor, signIn and startServer, so that is the natural home. I'll move laidOut there, keeping its generic signature so call sites can wrap findViewById directly and get a RecyclerView back.

With the helper moved, I'll remove it from CoinMapFragmentTest and repoint the two importing classes. The inline copies get replaced with calls to it. The AccountScreensTest area picker then lays out at 1600 instead of 800. That only gives more room, and it taps position 1, so the row should still bind. The tests that use it are the check: each should still find its view holders and pass.